The edit-friends screen's view model is out of step with the shared code the other view models now use. It takes its error-handling extension from a package the other view models no longer import. It also asks the friend repository for online friends in a form that probably no longer fits the repository's API. It should build again, and it should keep listing all of the user's online friends, not only chat ones.

Right now `EditFriendsViewModel` imports `onError` from `app.core.base.extensions`. Dashboard, blocked, settings, verify and the chat view models are all moving to a single `app.extensions` location for `onError`, so this file should use the same import. In `init`, it calls `friendsRepository.getOnlineFriends(fromCache = true)` and pushes each emission into `_friendsList`, which `friendsList` exposes as LiveData. The repository's parameter is probably now `onlyChat` rather than `fromCache`, so I still need to check its current signature.

I'll pass `onlyChat = false` explicitly rather than lean on a default. This screen manages the whole friend list, and a chat-only subset would quietly hide people. Naming the argument also documents that choice. Nothing else in `init` needs to change. A test should check that the repository is called with `onlyChat = false` and that `friendsList` reflects each emitted list.